The destination files in the nav packages carry imports they never use, such as NamedNavArgument, NavType, require and DirectionDestinationSpec. These produce unused-import warnings and clutter every file. Clean the import headers so each file imports only what it uses, without changing navigation behaviour.

This destination file in app.review.nav imports androidx.navigation.NamedNavArgument, androidx.navigation.NavType, com.ramcosta.composedestinations.navigation.require and DirectionDestinationSpec. The body probably uses none of them. Its arguments are likely built with navArgument, and the spec base comes from BaseRoute and TypedDestinationSpec. The same stale header repeats across the sibling destinations in the package, so the imports look copied from a common template rather than written per screen. The fix is to delete the unused imports only. Rewriting the argument declarations to use the types instead would change behaviour just to silence warnings.

I keep navArgument, NavDeepLink, DestinationScope, BaseRoute, DestinationStyle, Direction, TypedDestinationSpec and resultRecipient, since this file still appears to rely on them. The edge case is a name the code uses implicitly, through an extension call or a type reference, so I still need to check each removal. In the provider destinations, require stays wherever it is still called. The check is that every touched file compiles with no unused-import warnings and that navigation tests behave as before.